The helper class that hands out the small SVN status icons (added, copied, removed, modified, obstructed and so on) has the unclear name Icons2. That name says nothing about what it holds. It should carry a name that describes its purpose, so callers that pick status icons read clearly.

In IconProvider the constructor measures the modified icon from Icons2 against IconState.MODIFIED's icon and keeps the larger width and height, so the icons line up in a column. The per-item lookup for file nodes also goes through Icons2. It returns the added, copied, removed or modified getter depending on the item's flags, and falls back to modified. The class only wraps one IconTiler over the files icon and exposes status getters, and the generic name hides that. I am renaming the class rather than adding a second class or a forwarding alias, because an alias would leave two names for one thing.

Every caller has to follow the new name. That includes IconProvider, FileStatus, ChangeStatus, IconProvider4, TreeNodeRenderer and probably others, which I still need to search for. The rename must not change behaviour. The branch order, the chosen getters and the width/height math all stay as they are. A compile of the whole project is the main check, and a test could confirm that FileStatus and ChangeStatus constants still carry non-null icons.